CustomRoundCardView and several other custom views read their XML attributes through separate per-kind resource classes such as res.Styleable, design.Styleable and design.Dimen. That is not the usual Android access pattern. These lookups should go through the standard generated R class, so the views follow convention and keep working with the project's resource setup.

CustomRoundCardView imports res.Styleable and uses it to obtain its styled attributes. It reads cornerRadius first, defaulting to 0, and then the mode, defaulting to 1, which is passed to setMode. The reasons for that order are already in the comments: cornerRadius must be read before setMode, and any mode outside 1 to 4 throws during inflation. The TypedArray is recycled in a finally block. I want the same ids taken from res.R as R.styleable.CustomRoundCardView and its _cornerRadius and _mode entries. It is a plain swap of the import and the references. The read order, the defaults and the recycle all stay the same.

The same move applies to the other custom views that still use the per-kind classes. The slide view groups also use Dimen.peek_offset, and their comments name it, so those comments should change too. Their old resource classes are imported from design, so they switch to design.R. SelectFabView already imports au.com.afg.R, so it can drop the design imports and use that R for its styleable, layout and drawable ids. That only works if those resources are actually generated into au.com.afg.R, which I still need to confirm. I should also check whether anything else still references the old classes before removing them.

I have no behaviour change to test here. The main check is that inflating each view from XML still picks up its attributes, for example that a cornerRadius value reaches the outline provider.